When the image viewer is opened with a URL that is not in the in-memory bitmap cache, it shows a "load failed" toast and closes at once. It should load the image over the network in that case, and still show cached images instantly without a request.

Right now, when `imageUrl` is set, `loadImage` only asks `BitmapCache.getInstance().getBitmapIfExist(imageUrl)`. On a miss it logs an error, toasts `R.string.load_failed` and calls `finish()`. Then it still goes on to call `imageView().setImageBitmap` with the null bitmap before returning. So any image that was evicted or never cached cannot be viewed at all, and the failure path also does pointless work after finishing.

I want the cache to act as a fast path rather than the only source. On a hit I set the bitmap and return as before. On a miss I skip the error handling and fall through to the existing network path below, which shows a progress dialog that `onFinish` dismisses and which `onBroadcast` handles on cancel. I am reusing that path rather than adding a second loader. I still need to check that the network code builds its request correctly when `imageUrl` is set, since it probably was written only for the non-URL case. I also update the comment. Tests should check two things. A cache hit must make no request. A cache miss must issue the request and show the dialog, with no failure toast and no early finish.